Across the app, calls to setVisibility and Html.fromHtml pass bare integers such as 0 and 8 instead of the platform's named values. Comments have to spell out that 8 means View.GONE, or that flag 0 means legacy HTML mode, just to keep the code readable, and those comments can drift from the code. In the validation screen this affects hiding the indirect texts on tablets and the HTML rendering of the count texts. I want these calls to use the named Android values so the intent is clear, with behaviour left exactly as it is.

In ValidationActivity, when ViewFinder.isTablet() is true, onCreate hides indirectClicText and indirectSignText by passing 8 to setVisibility. A comment there explains, among other things, that 8 means View.GONE. In showCounts, all four count texts are built with Html.fromHtml(..., 0, null, null), and another comment explains that 0 is Html.FROM_HTML_MODE_LEGACY. The code works. The problem is readability: a reader has to trust the comments to know what the numbers mean. I want to pass View.GONE and Html.FROM_HTML_MODE_LEGACY directly. Their values are 8 and 0, so nothing changes at runtime.

Once the names are in place, the comments that only decode numbers can go. I still keep the parts that say something the name does not: hidden texts take no layout space, showCounts still sets their text even when they are hidden, and the null image getter and tag handler mean no custom handling. I am not changing the numeric resource ids such as 2131755009 or the colour ids. They are a separate matter, and renaming them would mean checking the generated R fields, which is outside this cleanup. Probably View is already imported here because the activity uses View types elsewhere, but the compile will confirm that.

The same cleanup applies in other places: LoginActivity, ContactUsActivity, EndpointAdapter, RemittanceGroupAdapter, UrlEditFragment, AppUtils.makeGone, the widget code in SharedUtils, and the visibility toggles in SupervisorReportActivity. Its fromHtml calls with 0 still need a look. No new logic is introduced, so tests should only confirm that behaviour is the same. On a tablet configuration, both indirect texts should be GONE after onCreate and still have text after showCounts. The rendered count strings should be identical to what they are today.